The chat repository needs to line up with the updated repository contract for crediting healer earnings. Gift payouts and other credits may have no call behind them, and may have no user name or description, but today the method demands all three as strings. Callers without a call have to invent an id, and the step that marks the call as credited then points at a call that doesn't exist. A missing call id should be accepted, and the earning should still be recorded. The two real-time listeners, for messages and for typing status, are also long inline blocks. Their behaviour should stay the same while the repository gets easier to read and test.

Right now `creditHealerEarnings` takes `callId`, `userName` and `description` as non-null `String`. It copies `callId` into both `HealerEarning` objects it builds: the normal one and the zero-token one. Inside the transaction, whenever `sessionType.uppercase()` is not "GIFT", it opens `firestore.collection(COLLECTION_CALLS).document(callId)` and writes `healerCredited` onto it. The gift check only covers the session type. A non-gift credit with no real call has no clean way through. The caller either passes an empty or made-up id, and then `document(...)` targets a meaningless path, or it doesn't call this method at all.

I'm making those three parameters nullable. `HealerEarning.callId` is still a plain string, so both constructions use `callId ?: ""`. I'm widening the call-record guard to `sessionType.uppercase() != "GIFT" && callId != null`, which also lets Kotlin smart-cast `callId` for the `document` call. The other option was to make callers pass an empty string and have the repository check `isNotEmpty()`. That hides the fact that there is no call, and nothing stops a future caller from passing a blank id that slips through. A null states the absence directly. Further down, I still need to look at where `userName` and `description` go into the earning and transaction maps. A null there should either fall back to a sensible default or be written deliberately, not just leak through. The matching signature in `IChatRepository` has to change along with this, or the override won't compile.

The second part is the two `callbackFlow` bodies. `observeMessages` listens on `NODE_CHAT_MESSAGES/{chatSessionId}` ordered by `timestamp`. It turns each child map into a `ChatMessageEntity`, sorts by timestamp, sends the list, closes the flow on `onCancelled`, and removes the listener in `awaitClose`. `observeTypingStatus` listens on `NODE_TYPING_STATUS/{chatSessionId}` and marks a user as typing if their stored timestamp is less than 3000 ms old. I'm moving each of these into its own object, `MessageObservation` and `TypingStatusObservation`. The repository bodies then become `with(...) { observe(chatSessionId, this@ChatRepositoryImpl) }`. Those objects need the database handles, so `firestore` and `realtimeDb` go from `private` to `internal`. They stay module-only, not public.

The risk in that move is changing behaviour without noticing. The current message parsing fills `chatSessionId` from the argument, not from the stored map. It forces `isRead = false` and falls back to `MessageType.CHAT` on a bad type. If the timestamp is missing, it uses the current time. There is now a `ChatMessageEntity.fromMap` that defaults to `TEXT` and `0L` and reads `chatSessionId` from the map. If the extracted observer switches to it, message ordering and message types change. So I either keep the existing mapping as it is, or I choose that change on purpose and check how the UI handles those defaults. Either way, the listener must still be removed when the flow closes, and cancellation must still close the flow with the error.

Edge cases I'm keeping in mind. A null `callId` on a non-gift session should still record the earning, with an empty `callId`, and update the healer transaction, but it must not touch `calls`. A gift that does carry a `callId` must still skip the call update. In typing status, a child with no key is skipped, and a null value counts as timestamp 0, so it reads as not typing.

Tests should pin down four things. Crediting with `callId = null` never writes to the calls collection and still returns a `HealerEarning`. Crediting a non-gift session with a real id still sets `healerCredited`. Message observation emits a list sorted by timestamp and removes its listener on cancel. Typing status uses a strict less-than-3000 ms window.